The view binder for the fee detail screen looks up every view by a raw numeric resource id. Those numbers are only valid for one particular resource build. Whenever layouts or ids are added or reordered, the numbers shift. The required lookups then fail at runtime, or a field is cast against the wrong view. I want the binder to reference each view by its named resource id, so it keeps working when resources change and a missing id is caught when the app is built. The sibling binders for the other screens need the same treatment.

Right now `FeeDetailActivity$$ViewInjector.inject` binds eleven TextView fields and the `needPayRL` RelativeLayout. It also registers two click listeners, one calling `toFeeIntroActivity` and one calling `backword`. Every field lookup passes a literal integer such as 2131558773 or 2131558649 to `finder.findRequiredView` and again to `finder.castView`. `findRequiredView` throws if the id is absent from the layout. `castView` throws if the view has the wrong type. So the binder is strict, but only about whatever those literal numbers happen to point at.

The trouble is that these integers are resource ids that the build assigns to the layout's id names. They are stable only as long as the resource set does not change. Adding one id anywhere in the app can shift the values. After that, this binder either crashes on launch with a "required view" error or quietly binds a field to some unrelated view. Nothing at compile time ties 2131558637 to the fee-prepay TextView. A reader cannot tell from the number which view is meant, which makes review and maintenance hard.

I am going to replace each literal with the matching `R.id` field and import `com.zenlenix.client.R`. The mapping is title, forward, fee_prepay, fee_time_ext, fee_time, fee_mile_ext, fee_mile, fee_total, fee_prepay_real, fee_real, fee_other, fee_real_layout, fee_intro and backward. I considered resolving ids by name at runtime through the resources API. That moves the failure to runtime and adds a lookup per view, which is strictly worse. Referencing `R.id` gives a compile error when a name is missing, and it follows any renumbering automatically. The structure of `inject` stays the same: the same fields, the same casts, the same failure-message strings, and the same two listener classes. Only the id arguments change.

The risky part is the mapping itself. Each number has to be matched to the id name that actually sits on the intended view in the layout this activity inflates. A wrong match still compiles but binds the wrong view, or trips `castView` at runtime. The shared header ids deserve care: 2131558773 becomes title, 2131558775 becomes forward, and 2131558768 becomes backward. The `backword` handler keeps its misspelled method name because the activity probably declares it that way. Only the id it is bound to changes. The two positional ids passed to `findRequiredView` and `castView` must be the same constant in each line, so the error messages stay accurate.

Beyond this file, the other binders need the same conversion and the same `R` import. That includes OrderDetailActivity, CostEstimateActivity and SetActivity, and probably others. I still need to check that every referenced name really exists in the layouts. For example, `fee_intro` and `fee_real_layout` must be defined where this screen's layout expects them, so that `R.id` contains them. Any layout that reuses the common title bar should still carry title, forward and backward.

A test should inflate the fee detail layout and run `inject` against it. It should assert that every field is non-null and of its declared type, and that `needPayRL` is a RelativeLayout. It should then perform clicks on the `fee_intro` and `backward` views and confirm that `toFeeIntroActivity` and `backword` are invoked. It would also be worth pinning that injection does not throw after an unrelated id is added to resources, since that is the regression this change is meant to prevent.